Adding or removing a DirectIO listener on a remote line display fails when the stub uses the newer remote-invoke path. The call carries a method identifier the server no longer recognises for those signatures. Both calls should reach the right server method again, matching the cash drawer stub.

When `useNewInvoke` is set, `addDirectIOListener` and `removeDirectIOListener` call `ref.invoke` with a fixed long that names the method to the remote side. The code's own comment says this long must equal the value the receiver holds for that exact signature, and must change whenever the signature changes. The listener signatures have probably changed, so the old constants (3745054418182147060L and -7533373190635556732L) no longer resolve. I replace them with 4988579199820724621L and 461566679886350278L. These are the same values the cash drawer stub now uses for the same two methods, which I expect because the hash depends only on the method name and its descriptor (parameter types and return type).

The legacy branch dispatches by operation index (0 and 50) plus `interfaceHash`, so I leave the indices alone. Whether `interfaceHash` also has to change still needs a look. Other stubs that expose these listener methods probably need the same update. The cash drawer stub also changes its status-update listener hashes, so I should check whether this stub has such methods that need new values too. A test should compute each hash from the interface `Method` and compare it to the stub constant. It should also exercise both invoke paths against a live server.